Configuring the PTT button through the device policy manager can throw at the very end, when it reads back the assigned intent and package names just to log them. At that point the assignment itself has already been attempted, so a failure there should not escape and disturb the caller. The read-back log should be best-effort, with any failure noted in the log instead. The version checks for the E6790 model should also consistently use the version values already read, rather than querying the manager again.

In the version gating, the code already reads the policy version and library version into mpmV and mpmLibV and uses them for the generic check against MIN_VERSION. The E6790 branches, however, call mpm.getVersion() and mpm.getLibraryVersion() again when comparing against DURAFORCE_XD_MIN_VERSION. I'm switching those to the cached locals. The comparisons stay identical, but each decision now rests on a single read of the values, the manager isn't queried again for no reason, and the two conditions (one enabling configuration, one skipping it) are guaranteed to see the same numbers.

The more important fix is the final read-back log in configureMpm. The assigned-name calls inside the version-gated block are already wrapped in a try. The trailing Debugger.w call that invokes getAssignedPttIntentName and getAssignedPttPackageName is not. If either of those throws, the exception escapes after the real work is done. I'm wrapping just that logging statement in a try/catch on Exception and logging "Fail configureMpm: read-back:" with the exception and the admin. I considered moving the read-back into the earlier try block, but it logs whatever assignment ended up in effect, so it belongs after the set logic regardless of which path ran. Catching broadly matches what the neighbouring code seems to do with the manager.

A test should stub the manager so that the assigned-name getters throw. It should then confirm that configureMpm returns normally and that the failure message is logged. A second test should check that, for E6790 with versions just below and at DURAFORCE_XD_MIN_VERSION, the skip and configure decisions are unchanged.